The settings screen's view binding looks up its title text and back button through an unclearly named helper, `gz`, from an unrelated tracker package, not through ButterKnife's own lookup utilities. This makes the binding hard to read and ties it to a dependency it shouldn't need. It should bind the same views with the same error descriptions, using ButterKnife's standard helpers.

Right now `SettingActivity_ViewBinding` imports `com.bytedance.bdtracker.gz`. It calls `gz.b` to get `mTvTitle` as a `TextView` and `gz.a` to get the `img_back` view, which gets the debounced click listener that calls `back`. From how the calls are used, `gz.a` probably finds a required view and `gz.b` finds one and casts it to a given type. That is what ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` do. The behaviour of `gz` itself still needs a look before I assume the two are the same, including what it throws when a view is missing. I'll switch the import to `butterknife.internal.Utils` and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The ids, the description strings and the listener setup stay the same.

The other binding classes use the same helper, so I'll make the same swap in each of them so that none still imports `gz`. I'm not adding a separate wrapper, because ButterKnife already has these helpers. A test should inflate the settings layout and check that `mTvTitle` is a `TextView`. It should also check that tapping `img_back` calls `back` only once when tapped twice quickly. Finally, it should check that a layout missing `tv_title` fails with an error naming "field 'mTvTitle'".